The history tab's view state stores its day-picker weeks as a list of untyped values, so whatever builds or reads them gets no type checking. The weeks should carry the day picker's own week type, so the history screen and its day picker agree on the shape of the data.

In TaskManagerTabHistoryContract.ViewState, `weeks` is declared as `List<Any>`, next to typed fields like `locations: List<TaskManagerLocation>` and `date: LocalDate`. With `Any`, anything that fills or reads the week list gets no help from the compiler and would have to cast. The day picker in the shared UI module already has a week type, `DayPickerWeek`, so the field should use it directly. That is better than an untyped field with casts at the call sites, and better than a new feature-local week model that would need a mapping step.

The change here is the field type plus the import for `com.brasavik.ui.component.datetime.DayPickerWeek`. The history view model is being reworked alongside this. Whatever constructs the view state probably has to produce `DayPickerWeek` values now, and that code still needs a look. The compiler is the main check. A state test could assert that `weeks` holds `DayPickerWeek` entries for the selected `date`.